Several home-screen fragments, including the market-nearby, search, messages and transaction-history screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). The host activity is used for the title, the header icons, the cart badge, UI-thread posting and navigation helpers. This non-standard accessor makes the fragments depend on more than the plain Fragment API and is inconsistent with normal fragment code. Every such fragment should get its host through the ordinary fragment API, and behaviour must stay the same: titles, icons, cart listener, cart count and list updates.

Today MarketNearbyFragment calls getLifecycleActivity() whenever it needs the host. It uses it to find the tv_number_product badge in the host layout, and it casts it to MainNewActivity to call showIcon, setTitleMain and addMyCartListener. Its bus handlers also use it: getMarketDetailsList returns early when the accessor gives null and otherwise posts the view work through runOnUiThread, and responseGetCartQuantity posts straight to it. The same pattern appears in TransactionHistoryWholeCardFragment, SearchPeopleFragment, MessagesListFragment and SearchBusinessFragment. Those fragments also pass the host to Utils helpers, to KonnectSearchListAdapter and to an Intent for SelectCityActivity.

getLifecycleActivity() is not part of the plain Fragment API. It probably comes from a base class or a library lifecycle interface, and I still need to check where it is defined. getActivity() returns the same attached host and is what every fragment already has. I will therefore swap the call at each site and leave the surrounding logic alone. I considered adding a wrapper in HomeSlideFragmentSupporter or BaseFragment instead. That would keep the non-standard name alive and add nothing.

The semantics need to carry over. Both accessors give null when the fragment is detached, so the existing null guard in getMarketDetailsList still works the same way with getActivity(). The MainNewActivity casts keep their current requirement: the host must be a MainNewActivity, or the cast throws, as the comment in MarketNearbyFragment already says. I won't change any handler's guards, because that would go beyond a pure accessor swap.

Other fragments use the same accessor as well, so I need to search the whole project for getLifecycleActivity and replace every call. Once none remain, I'll check whether its definition can go. A test should attach MarketNearbyFragment to a MainNewActivity and check three things: the browse title is set, the cart icon is shown, and the badge is found. It should also post a NumberProductInCartEvent and check that the badge updates. Finally, it should confirm that a MarketDetailEvent delivered after the fragment is detached does nothing.